The SAML login screen no longer builds. SAMLProviders has stopped offering a static way to turn a provider into the data for the login web view, and it now needs the app's environment and session. Until SamlActivity supplies them, users cannot sign in through their SAML provider.

SamlActivity currently calls SAMLProviders.appAuthWebViewDataFromSamlProvider(provider) as if it were a static helper. SAMLProviders now has to be constructed with an Environment and a SessionService, probably so the web view data can depend on the current environment and session state. The call therefore no longer compiles, and the activity has to build an instance first. The SessionService it needs is the one in com.norletix.go.common.session.services, so I import it from there along with Environment from the common global utils. Some other code, such as E2EAuth, is moving off the common SessionService. I obtain Environment through Environment.getInstance(this@SamlActivity) and construct SessionService(this@SamlActivity) directly, the same way other screens still do.

I could inject these instead, but I keep this change local and leave that alone. The null check on provider stays as it is, and so does the token callback. A test should launch SamlActivity with a provider and check that SAMLLoginView gets the web view data built from it. I still need to look at other callers of the static form.